In the product page rules test, the shopping sheet's count grid is measured and laid out inline with hard-coded pixel sizes. Every other test that needs a laid-out RecyclerView should use one shared approach, so size assumptions stay in one place and this test reads like the others.

Right now the test grabs the scent and count RecyclerViews from the sheet. It then calls measure on counts with an EXACTLY spec of 1080 wide and an AT_MOST spec of 2000 tall, and lays it out at 0, 0, 1080, 2000. That forces the grid to bind view holders before the test taps items and checks the price text, for example "39.90~69.90". The numbers are magic screen dimensions copied into the test body. If other tests need the same treatment, they probably repeat them.

Since no other file changes, a laidOut helper must already be reachable here, probably from AppTest. I'll call it on counts instead of doing the measure and layout by hand. I still need to check that it measures and lays out with bounds large enough for every count cell to get a view holder. Otherwise later lookups by adapter position could return null. Only counts gets this treatment, as before; scents is left as it is. The test's assertions stay the same and should pass unchanged, which confirms the helper is an equivalent replacement.